The upgrade payment success screen still uses the old title bar accessor and the old invite screen class. Both have been renamed elsewhere in the app, so this activity no longer compiles. It needs to use the current names while behaving the same way. Tapping invite should still set RESULT_OK, open the invite-friends screen, and finish.

UpgradePaySuccessActivity sets its title and title background through getTitleBar(). Its tv_invite click handler sets RESULT_OK, starts InviteActivity and finishes. Sibling activities such as MyJuniorActivity and SetLiveActivity are moving off getTitleBar() to getActionBarHelper(). They are also moving from InviteActivity to InviteFriendActivity. Unless this screen follows, it probably breaks the build.

The fix is a rename only. I replace getTitleBar() with getActionBarHelper() and keep the null check. I call setTitle with R.string.upgrade_tip16 and setTitleBackgroundColor with R.color.common_navigation, assuming the helper exposes those same method names. MyJuniorActivity calls setTitle on it, but I still need to check that setTitleBackgroundColor exists there. The import and the Intent target change to InviteFriendActivity. The cancel path and the rest of onClick stay as they are. No wrapper or alias is worth keeping, because the rest of the app is dropping the old names. A test should check that tapping tv_invite starts InviteFriendActivity, returns RESULT_OK and finishes, and that the title shows upgrade_tip16.